The comment-deletion flow uses misleading class names. LikeClickListener, LikeTask, FadeOutTask2 and LikeResultTask actually delete a comment, fade out its row, or report a delete failure. Readers of the comment list adapter get the wrong idea. The names should say what the classes do, with behaviour unchanged.

In the adapter's getView, a deletable comment shows replyText. Its click listener is a LikeClickListener built with the adapter, the comment item and the position i. That listener leads to LikeTask, which calls ApiClient.deleteComment. On success it posts FadeOutTask2, which finds the on-screen row from the captured position minus the first visible position and animates it. On failure it posts LikeResultTask to show the message. Nothing here has to do with liking, and "2" says nothing, so anyone reading this file or its comments is pointed the wrong way.

I'm renaming the four classes to describe delete, fade-out and delete-failed. I'll update every reference, including the FadeOutAnimationListener constructor and field and the adapter comments that name the tasks. Other callers of these classes still need a look. Behaviour must not change, because the position capture and visibility logic stay as they are. A simple check is that deleting a comment still removes it and fades its row, and that a failed delete still shows the returned message.